The popup content does not compile against the current popup panel and dispose-effect APIs. The max-favourites warning still passes the old single-button argument names, and the dispose hook relies on a helper that is no longer reachable. Update the popup so it builds again and behaves as before.

At present the PopupContent class builds the "exceed max favourites" panel using textTitle, textDescription, buttonText and onPositiveButtonClick. The panel component now names these title, message, secondaryButtonTextValue and onSecondaryButtonClick. I keep every string resource where it is: exceedMaxFavs, deleteOneFavoriteToAddNewOne and ok_upper. The click body also stays as it is. It still forwards to onSecondaryButtonClick(showPopUpEvent) and then casts the event to PopUpEvent.CallbackEvent to call callback(-1). Because of that cast, this branch still has to be reached only for callback events.

Inside DisposableEffect, the code calls a popupDisposeEffect helper. I replace that call with the PopupDisposeEffect class itself. It is a Function1 from DisposableEffectScope to DisposableEffectResult, and I make it internal so this file can construct it and invoke it with the scope. That is simpler than bringing back a private wrapper function. Its documented behaviour is to do nothing when the effect starts and to run onDispose only when the effect is disposed. A test should pin down that onDispose fires exactly once, when the popup closes. It should also check that tapping the OK button delivers -1 to the callback.